The PlayingScreen image fields for each seat's card-back logos carry meaningless names like avatarView7, avatarView8 and altTableView. These names hide which seat and which logo they refer to. They should be renamed to say clearly what they are, so the spread listeners and view setup are readable.

In PlayingScreen, R.id.image_back_left is bound to avatarView8 and R.id.image_backbigtwo_left is bound to avatarView7. The right-side and top-side pairs use the same pattern, and one right-side field is even called altTableView. Right now ShowLeftSpreadListener's run() hides avatarView8 and avatarView7, then hides leftRowFirst, then calls PlayingScreen.showLeftSpread. Nothing about these names says "left combo logo" or "left special logo". That makes it easy to hide the wrong view or to mix up seats. I am naming them by seat and role: the image_back_* views become *ComboLogo and the image_backbigtwo_* views become *SpecialLogo.

This is a pure rename. The field declarations, the findViewById bindings, the initial GONE calls and every listener have to change together, because otherwise the build breaks. Any other references to these fields probably need a look as well. The only behaviour to pin down is the behaviour that already exists: after the left spread runs, leftComboLogo, leftSpecialLogo and leftRowFirst are GONE before showLeftSpread executes, and the same holds for the top and right seats.